Report plug-ins fail to load when the application is installed under a path containing spaces or other characters that get URL-encoded. The plug-ins folder is found on the class path, but the wrong directory is scanned. Plug-ins should load from such locations too.

Right now the application looks up REPORT_PLUGINS_FOLDER through the class loader and gets back a URL. It then builds a File from pluginFolder.getFile() and passes it to ReportRegistry's loadReports. The trouble is that getFile() returns the URL path still percent-encoded. A space therefore arrives as "%20", and the resulting File names a directory that doesn't exist. The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path properly.

I'm not decoding the string by hand with URLDecoder, because that wrongly turns '+' into a space. File(URI) isn't safe in every case, though. toURI() throws URISyntaxException when the URL isn't valid URI syntax. The constructor throws IllegalArgumentException when the URI isn't a hierarchical file: URI, for example a jar: URL when resources come from an archive. In both cases I fall back to the old getFile() behaviour, so nothing works worse than it does today. A test should place the plug-ins folder under a directory with a space in its name and check that its reports get registered.